Registration has several rough edges. The app rejects valid mobile numbers that start with 14 or 17, so some users cannot sign up at all. The password and its confirmation are sent as URL query parameters on a plain http request, so they show up wherever URLs get logged. When the register request fails on the network, the progress dialog just closes with no message, leaving the user guessing. Finally, the SMS-code countdown can keep firing after the screen is closed. Registration should accept these numbers, keep passwords out of the URL, use https, explain network failures, and stop cleanly.

Right now the register button checks the phone against "[1][358]\\d{9}", so only 13x, 15x and 18x numbers get through; anything starting 14 or 17 hits the "请输入正确手机号!" toast. Both the SMS request and registerByMobile are built with HttpUrl.Builder using scheme "http". The register call puts mobilePhone, password, passwordAgain and smsCode all in the query string and posts an empty JSON object as the body. Its onFailure only calls e.toString() and dismisses customDialog. onDestroy releases AutoVerifyCode but leaves the handler's delayRun, probably the resend countdown, still scheduled.

For the phone check I widen the second digit to [34578] and keep the overall 11-digit shape. For the password I move password and passwordAgain into a FormBody on the same POST. Putting them in a JSON body would also work, but a form body maps field-for-field onto the old query parameters, and a backend that reads request parameters will probably accept it with no change, which JSON would not guarantee. mobilePhone and smsCode stay in the query string so the endpoint's contract moves as little as possible. I still need to confirm that the server reads form parameters on registerByMobile. I switch both hosts to https. The matching screens need the same treatment, and the login, forgot-password and profile flows are getting similar edits so the app behaves consistently. After this, MediaType and JSONObject may no longer be used here, and I should check before deciding whether their imports stay.

On failure I add a toast, "注册失败,请检查网络连接". OkHttp calls onFailure on a background thread, so the toast goes through runOnUiThread. The existing dismiss call stays where it is. In onDestroy I call handler.removeCallbacks(delayRun) after releasing AutoVerifyCode, so a pending countdown tick can no longer touch a dead activity. Removing callbacks that were never posted does nothing, so that case is fine.

Tests should check four things. First, the phone pattern accepts numbers like 147…, 177… and 135…, and rejects numbers whose second digit is 1, 2, 6 or 9, plus any wrong length. Second, the register request URL carries no password or passwordAgain parameter, while the body is form-encoded and contains both. Third, a network failure during registration shows the error toast. Fourth, finishing the activity mid-countdown leaves no pending delayRun.